Each ringtone-type tab needs its own list page that knows which type it shows. Today the colorful ringtone list fragment can't easily be created for a given type. Callers need a simple, consistent way to open it for one type so the right rings load.

VestColorfulRingtoneListFragment has a companion object with only INITIAL_INDEX, so a caller wanting a page for one type has to build the fragment and its arguments bundle by hand. The view model probably reads the type from an argument keyed "item". The view model now exposes the ring-back types as a tabListFlow, one tab each, so a pager will create one list fragment per TypeListBean. That makes a single factory worth having, so the key can't drift between call sites.

I'll add a newInstance(type: TypeListBean) to the companion that sets arguments with bundleOf("item" to type), importing bundleOf and TypeListBean. This relies on TypeListBean being storable in a Bundle, probably Parcelable or Serializable, which I still need to check. A doc comment will tie the key to the view model's read. A test should check that a fragment from newInstance carries the same type under "item" and that its view model resolves it.